Keys that screens pass to each other (intent extra names, notification and order-status payload keys, fragment tags) are retyped as bare strings in several places. A single typo would silently break notification taps, order-status links or the paused video, with no compiler error. Opening the profile prompt can also crash when a stored user field is missing, which is exactly the case that prompt exists for. I want each key defined once and reused everywhere, the login dialog tag read as a normal Kotlin property, and the profile prompt to open without crashing when fields are unset.

Today `onNewIntent` in MainActivity reads the notification parcelable and the order status URL with the literals "NOTIFICATION" and "ORDER_STATUS_URL". It then forwards the URL to WebViewActivity under the same literal, and WebViewActivity reads it back with its own copy. The video helpers `videoFragmentVisible` and `pauseVideoFragment` look the fragment up by the literal "VIDEO". Nothing ties any of these strings to the code that writes them. So a rename on one side breaks the hand-off, and the only symptom is a null extra or a missed fragment.

I'll move the extra keys into the shared constants holder in utils. I'll use them in MainActivity, and also in WebViewActivity and LoginFragment, where the web-view page keys and page-type values have the same problem. Tags that belong to one class go on that class's companion. For VideoFragment that means using its own tag constant, not a global one. I still need to check that every place adding VideoFragment uses that same constant. If any transaction still passes "VIDEO" while the constant holds a different value, the pause on navigation stops working.

LoginFragment exposes its tag through a hand-written `getFRAGMENT_TAG()` backed by a private `javaClass.canonicalName`. Inside a companion object that resolves to the companion's class, not the fragment's, which is unclear and probably not intended. I'll replace it with a public `FRAGMENT_TAG` built from `LoginFragment::class.java`. That changes the tag's value, so every `findFragmentByTag` for the login sheet has to use the property rather than a copied string. I'll search for callers of the old getter too.

The profile prompt runs when `Prefs.isLogin` is true and `userName` or `userPhoneNo` is null or empty. The call then forces `userPhoneNo!!`, `authorization!!`, `dinerId!!` and `userName!!`. If any getter can return null, this throws in precisely the situation the branch is meant to handle. The comment there already says these values show as empty text when unset. So I'll drop the assertions and let UserProfileFragment take the values as they are. I need to confirm that its constructor parameters are nullable, or that the Prefs getters already return non-null, so the call compiles and the fragment treats missing values as empty.

Tests should pin down a few things. An order status URL sent through MainActivity arrives in WebViewActivity under the same key. A notification extra takes priority over a URL when both are present. The login sheet can be found by `LoginFragment.FRAGMENT_TAG` after `show`. A visible VideoFragment is found and paused when navigating away. Opening the profile prompt while logged in with a null name or phone must not throw.